Pasting into the table only spreads multi-line text across cells when the clipboard's first data flavor happens to be stream-based. On many platforms text comes first as a plain String, so a multi-cell paste is treated as a single cell. An empty clipboard can also cause a crash. Any clipboard that holds text should be recognised, and an empty one should be handled gracefully.

Right now the multi-cell paste check in GenericTable takes the system clipboard contents and looks only at adataflavor[0]. If that flavor's default representation class is not InputStream, it returns false and the paste counts as one cell. If it is, it reads the data for that flavor and casts it straight to String. That depends on flavor order. Worse, the cast contradicts the check, because a flavor represented by an InputStream would probably not hand back a String. And if getContents returns null, the call to getTransferDataFlavors throws.

I'll ask whether DataFlavor.stringFlavor is supported and fetch the data with that flavor, so the String cast is guaranteed to hold. I'll also return false early when the clipboard is null. The adataflavor array is no longer needed, but leaving it in costs little. A test should put multi-line text on the clipboard and expect the multi-cell path. Non-text contents and an empty clipboard should both return false without an exception.